Several view models, including FilterResultViewModel, refer to coroutine and flow APIs through opaque short names such as d0_2.t, p_2.b, w1_2 and n1_2. The job-launch calls also pass trailing magic arguments like null, null, …, 3. This makes it hard to see that a field holds a coroutine Job, that a call creates a mutable state flow, or that a block is being launched in the view model scope. The wanted outcome is that these view models use the standard, readable kotlinx.coroutines names, with explicit launch context and start mode. Behaviour stays the same: flows start with the same initial values, and earlier jobs are still cancelled before new ones start.

Right now FilterResultViewModel builds its three state holders, baseFlow, selectedOptionsState and priceOptionsState, with p_2.b. Its constructor starts FilterInitTask with d0_2.t(scope, null, null, task, 3), and launchSearch does the same for FilterSearchTask. The job field is typed w1_2, and the local that holds the previous job is typed n1_2. Nobody reading this can tell that these are MutableStateFlow, launch and Job. The trailing 3 looks like a default-argument mask where both the context and the start parameters fall back to their defaults. That is why the two nulls are passed.

I'll name the real APIs directly. The state holders become StateFlowKt.MutableStateFlow, keeping the same initial values: InitialState.INSTANCE and two empty LinkedHashSets. The launches become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those should be exactly the defaults the mask stood for, so scheduling and behaviour don't change. I'm passing the arguments explicitly rather than calling some defaults helper because, from Java, the non-mask overload requires all four arguments. Spelling them out also documents the intent. The job field and the local both become Job. Since previousJob comes straight from this.job, one type for both is natural.

I'm deliberately keeping two things. The d3 type on the flow fields stays, because swapping it is a separate concern. The cancellation call previousJob.b(null) also stays, since renaming it would mean checking that it really maps to cancel. The cancel-before-relaunch ordering in launchSearch must survive untouched, because it is what stops an older search result from landing after a newer one. The constructor comment about assigning searchRepo and sourcePage before the init task starts still holds, because the launch stays at the same point.

The same rewrite applies to SelectBankViewModel, VirtualViewModel, ConfirmOrderViewModel and others, each with its own job fields and state flows. In SelectBankViewModel, p_2 is still imported because p_2.C is still used there, so that import cannot be dropped blindly. Each file's imports need checking. A test should pin down three things. Each flow's initial value must be unchanged. The init task must run on construction. Calling launchSearch twice must cancel the first job and leave job referring only to the latest one.